The transmit activity works, but parts of it are hard to read and maintain. The result-code check compares against the raw numbers -1 and 0 instead of the platform's named result constants. Negations are written as `.not()` calls. A string array of keys is stored in a variable called `codes`. The transmit keys are copied into an intent through two hand-written loops. I want this cleaned up into plain, idiomatic Kotlin so future readers can follow the result and extras flow easily. Behaviour must stay exactly the same, for callers and for anything reading these intent extras.

Today, `onActivityResult` only calls `handleExtras` when `resultCode` is neither -1 nor 0. Those are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I can switch to the named constants without changing which codes get through. This needs the `android.app.Activity` import. In `handleExtras`, the array read from "transmitKeys" is called `codes`, which is easy to confuse with "transmitCode", so I'll rename it `keys`. In `handleExtras` and in the nested `merge`, `transmitKeys.contains(key).not()`, `extras.isEmpty.not()` and `bundle.isEmpty.not()` become ordinary `!` expressions. The logic is identical.

The bigger simplification is in the method that writes the transmit keys onto an outgoing intent. It copies `transmitKeys` into an `ArrayList`, then into an `arrayOfNulls` array, and passes that to `putExtra`. Calling `transmitKeys.toTypedArray()` directly gives the same elements in the same iteration order. The old array was typed `Array<String?>` and the new one is `Array<String>`. Both should still resolve to the string-array `putExtra` overload, which is worth confirming at compile time, and readers using `getStringArray` see no difference. The surrounding `isNotEmpty()` guard stays, so an empty set still puts no extra on the intent.

Nothing outside this class should need changes, though I'll probably grep for other places that compare result codes to literal numbers. A test should cover three things. First, a round trip: start an intent with several transmit keys and check that `getStringArray("transmitKeys")` returns the same set. Second, `RESULT_OK` and `RESULT_CANCELED` results must skip `handleExtras`, while a custom result code must merge only the whitelisted keys into `resultState`. Third, merging an empty or null bundle must not call `addCode`.